The video lists name their date field as if it held a view count. In every list fragment, in the row model and in the adapter, that field actually holds the video's publish date, reformatted to yyyy-MM-dd. The screen shows it as the date. The misleading name has already needed comments to explain it, and it invites someone to put a real view count there or to treat the value as a number. The name should say what the field holds. Behaviour, what users see and data already cached on devices must stay exactly as they are.

In this fragment there are four parallel lists, `list`, `bmp`, `videoTitle` and `viewCount`. Each gets one placeholder per entry in `videoIds` when `list` is empty. When the video details come back from the API, `viewCount[start]` is set to `dateReformat`, the publish date, and a comment next to it admits that this slot holds a date. `DataHandler` later writes that value into the `viewcount` column of `bts_mv`. The two cache-rebuild paths read column index 4 into a local also called `viewcount` and pass it as the fifth argument to `RecyclerViewItem`. So the value is a date throughout, and only the names say otherwise.

The cause is a name that no longer matches the data, probably left over from an earlier intent. The same mismatch exists in the sibling fragments and in `RecyclerViewItem`, whose doc comment has to explain that `viewCount` holds the publish date. The adapter already binds it into `holder.date`. I want a single name, `publishDate`, for the field list and for the row property, and `date` for the short-lived locals that receive the cursor value, so that these readers all use the same vocabulary.

The code suggests two bigger options, and I am not taking either. One is to rename the database column as well. The rebuild paths read by position (`getString(4)`), so the column name only matters at insert time. But renaming it would change the schema that `DBHelper` creates, and existing installs already hold cached rows under `viewcount`. That would mean an upgrade step and a real chance of breaking caches, all for a cosmetic gain. So the `cv.put("viewcount", ...)` key stays as it is, and the comment saying the date is cached in the viewcount column stays accurate. The other option is to stop reusing the slot and also fetch real view counts. That is a feature, not a cleanup, and nothing on screen asks for it.

The rename has to cover every reference in this file. That means the property declaration, the initialisation and the placeholder `add`, and the assignment in the API callback. It means the `DataHandler` insert. It means both cursor-reading blocks, where the local is declared and assigned and where it is passed to `RecyclerViewItem`. The placeholder comment that lists the parallel arrays needs the new name too, so it does not go stale. Outside this file, `FragmentFancam` and `FragmentMusicTv` get the same treatment, `RecyclerViewItem`'s constructor property becomes `publishDate`, and the adapter reads `item.publishDate`. Any other user of `RecyclerViewItem.viewCount`, such as a favourites screen or a named-argument call, still needs a look. The compiler will flag those once the property is renamed.

Edge cases are few, because no values, indices or control flow change. Slot alignment between the four lists depends only on the placeholder loop, and that loop keeps the same shape. Column positions 1 to 4 are unchanged, and so is the thread synchronisation on the fragment. I need to make sure the local `date` does not shadow anything already in scope in those rebuild blocks, and that the same rename is applied in both blocks consistently.

For verification, a build that compiles is the main guard, since any missed reference to the renamed property fails to compile. Beyond that, a test should pin down the behaviour. A freshly fetched video should render its publish date as yyyy-MM-dd in the date view. A row rebuilt from an existing `bts_mv` cache should show the same date string as before. The insert should still write the date into the `viewcount` column, so caches from older builds keep loading.